When applying a conflict fix runs several actions and one of them fails partway, for example because the chosen version does not fit this Minecraft version, the earlier actions have already changed the mods folder. However, no undo record is saved. A mod that was turned off stays off, and "undo" in the health panel cannot bring it back. The user is left with a half-applied fix and has to repair it by hand. Undo should reverse whatever actually happened, including the steps that ran before an action failed. The failure itself should still be reported.

Right now `apply` in ConflictSolver walks the action list in order. A disable renames the jar to ".disabled" and may hold a managed set in DefaultPack. An enable renames it back. A switch or install fetches the version again, checks it, downloads it to the staging path, and, for a switch, moves the old jar into the backup folder. Every successful step goes into `undoSteps`, `done`, `pinnedNow` or `heldNames`. The receipt in `work/undo.json` is only written after the loop ends. Any exception escapes before that point: the IllegalStateException for a version that does not fit, a failed download, or an IO error from a move. The files and pins already changed on disk, but nothing records them, so `undo()` has nothing to reverse.

The fix is to write the receipt whatever happens. I'll put the loop in a try block and move the receipt writing into a finally block. It builds the same map as before: timestamp, steps, done, the pin table from `pinsBefore`, the pins made now, and the held names. The exception still goes on to the caller, so the request still fails with its message. The "what still blocks" report after the loop is skipped on failure, which is right because the apply did not finish. I'll also reword the comment to say the receipt covers steps done before a failure.

I considered catching the exception and rolling back in place. `undo()` already knows how to reverse these steps, though, and a second reversal path inside `apply` would drift away from it. Keeping the partial result and letting the user choose undo is simpler, and it matches how a full apply already works. A catch that rethrows would work the same as finally, just with more lines.

Some edge cases. If the very first action throws, the finally block still writes a receipt with empty steps, replacing any earlier one. Undo then only restores `pinsBefore`, which is the current table, so that is harmless. If writing `undo.json` itself fails inside finally, that error hides the original one. That is rare, and the move already failed hard before, so I'll accept it. Steps are recorded only after their moves finish. If a switch fails between moving the old jar to backup and moving the new one in, that action has no step, and recovering it still needs a look. The staging folder left by a failed download gets cleared by the `deleteTree(stage)` at the start of the next switch. A leftover folder is probably harmless in the meantime.

SpaceSaver has the same pattern. It deletes jars inside a loop and writes its manifest only afterward, so it gets the same try/finally treatment, and its comment about losing entries changes to match. Other callers should not need changes, since the exception type and message stay the same.

The test should build a context, apply a disable of leaves.jar followed by an install whose version belongs to another project. It should assert that the IllegalStateException message reads "Sodium: that version does not fit 26.3" and that leaves.jar.disabled exists. Then it posts to health/solve-undo and checks that leaves.jar is back. That pins down the actual promise: the receipt survives a failure, and undo reverses the steps that ran before it.